Two signal readings come out wrong. An LTE Advanced Pro (4G+) connection falls into the same display-info branch as the NR NSA, NR NSA mmWave and NR Advanced overrides, so it is probably reported as 5G. On non-Huawei/Honor devices, signal values scaled down by ten are off: exact multiples of ten come out one too high, and values in between are cut down instead of rounded up. Both should report correctly.

In the display-info handler, OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO shares a branch with the NR NSA, NR NSA mmWave and NR Advanced override types. LTE Advanced Pro is a 4G carrier-aggregation state, not a 5G one, so it should not be grouped with them. I'll take it out of that condition and leave the other three overrides and the -1 "none" branch as they are. It then falls through to whatever handling comes after. I still need to check that path, and whatever reads nrStateDisplay, to make sure a 4G+ state doesn't get mislabelled some other way.

normalizeSignalValue keeps raw values as they are for Huawei and Honor. For every other brand it divides by ten and adds one when the remainder is zero, which is backwards: 30 becomes 4 and 25 becomes 2. I want a ceiling, so the extra one should be added only when the remainder is positive. That gives 25 → 3 and 30 → 3. Java division truncates toward zero and a negative value leaves a non-positive remainder, so -35 → -3, which is also the ceiling. I'll note those examples in a comment. A test should pin down 25, 30, -35 and 0 for a non-Huawei brand, check that values pass through unchanged for Huawei and Honor, and check that LTE_ADVANCED_PRO no longer enters the NR branch.